Visibility calls in AppMenuHolder pass bare integers (0, 8, 4) to setVisibility, with a comment decoding them. This is hard to read and easy to get wrong. The calls should state the intended visibility by name, with behaviour unchanged, matching the same cleanup in other view holders.

Today AppMenuHolder shows or hides the check mark with setVisibility(0) or setVisibility(8), depending on whether the item is non-null and enabled. The divider gets 0 at adapter position 1 and 4 everywhere else. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. A mistyped 4 versus 8 would silently change the layout: INVISIBLE keeps the space, GONE collapses it. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly those values, so rendering stays the same. That needs an android.view.View import. The comment reduces to the rule that the check mark shows only when the item is enabled.

I'm keeping the existing branching and null checks instead of folding them into a ternary, so the change stays purely textual. The same pattern is being fixed in MenuItemViewHolder, SimpleRowViewHolder, VerifyReportSheet and others. A test could bind an enabled item, a disabled item and a null item, then assert that the check mark is VISIBLE or GONE and the divider is VISIBLE only at position 1.